When an operator job's new data cannot be stored because the database server can't be found, can't be connected to, or can't be read, the simulator shows the error dialog, but the job never ends. The operator is left in a half-finished job with no way forward. Any of these storage failures should end the job the same way a normal run does. Separately, one failure path elsewhere in the controller shows the wrong error message key and should report a database read failure instead.

Before storing a job's data, the store method in StationController fetches both lookup lists and only then stores the data and queues run. If a fetch throws ServerNotFoundException, a connect failure or DBReadException, the catch blocks queue an ErrorDialog on the event thread and print the stack trace. Nothing else happens, so run never executes. Normally run is what calls SimulatorMenu.instance().jobEnded(), and the menu therefore stays stuck mid-job. The fix is to do run's job-ending step in each of the three catch blocks.

I'll add a protected Runnable field, jobEnd. It calls jobEnded() only when SimulatorMenu's operator action is not enabled, which guards against ending a job that is already over. Each catch block then queues it with SwingUtilities.invokeLater right after the ErrorDialog, so the dialog is posted first and the menu is touched on the event thread whichever thread the failure came from. I'm not calling run itself, because run probably does more than end the job and would act on data that was never stored. I'm also not calling jobEnded() directly, because these exceptions can arise off the event thread. I'll update the comment above the try to say the job is ended. Separately, the error-dialog branch near the top uses "DB_FILE_READ_FAILED". It should use "DB_READ_FAILED", the key used for the other database read failure.

The test theJobEndsWhenItsDataCannotBeStored swaps the controller's dbserver for a proxy that throws. It should check that the error dialog appears and that, once it is answered, the operator action is enabled again. It then restores the real server. SimulatorUser.run needs to wait until each answer has begun before looking for the next dialog, so the queued jobEnd runs in a predictable order.